The sensor and port helper class exposes its asynchronous operations and list types under short opaque names: in3, vo3, p71, hd3, ca, and a databinding type called just h. Anyone calling getSensorList, getPlugPortList, readPortSensor, getByPortList or setIndex has to guess that these are RxJava Singles, functions and schedulers, and an observable list. Related view models and utilities are already moving to the real RxJava, Android scheduler and databinding types. This class should present the same standard types in its public signatures so callers type-check against them directly. Its behaviour should not change.

Today this class builds its data-loading chains from types with unclear names. Judging by their use, in3 has just, flatMap, map, subscribeOn and observeOn and behaves like RxJava's Single. vo3 is the source type that the flatMap function returns. p71 is the functional interface with apply(...) throws Exception, and hd3.io() and ca.mainThread() are the io and main-thread schedulers. The list parameter type h, from androidx.databinding, is indexed with get and size like ObservableList. getSensorList and getPlugPortList start from just(1). They pick either the cached MlData lists (when hasRefreshTFP is set) or a repository call on MlData.mac, then filter. readPortSensor chains ports then sensors, hopping between io and main threads.

The problem is only naming. The public signatures leak these opaque types. Callers in other files (MlDataUtils, ModesHModel, AiAdvancedModel) are being moved to io.reactivex.Single, Function, SingleSource, Schedulers and AndroidSchedulers, and if this class keeps returning in3 those call sites do not line up. I plan to swap each alias for its standard type: Single, SingleSource, Function, Schedulers.io(), AndroidSchedulers.mainThread(), and ObservableList for h. Everything else in each chain keeps its order and arguments.

I could keep the aliases and add adapters, or convert only the return types. Converting only the return types leaves p71 and vo3 mixed into flatMap calls on a real Single, which would not compile unless they really are those interfaces. Adapters add indirection for no gain. A straight one-to-one rename is the smallest change that keeps behaviour identical. It also matches what the other files do. The imports left from unnamed (af2, rm, um, CollectionUtils, RepositoryProvider and so on) stay as they are. They are not part of this rename.

Some edge cases matter. RepositoryProvider.providerSensorRepository().getSensorList and providerDeviceRepository().getPortInfo must already return something whose map result is a SingleSource. Otherwise the ternary against Single.just no longer type-checks. I need to confirm those repository signatures return io.reactivex.Single, or are being changed to. The same goes for MlData.realSensorList and realPortlist being plain Lists. The identity map in getSensorList stays. The inline comment says readPortSensor carries a 2-second timeout, and that timeout stays in the part of the chain I am not changing.

For the other callers, anything that subscribes to these methods or passes an h list into getByPortList or setIndex probably has to be checked. Those callers need to hold ObservableList now. Classes using ObservableArrayList already fit. If in3, hd3, ca, p71 or vo3 have no other users left, they may be dead and can be looked at separately.

A test should pin down that behaviour is unchanged. With hasRefreshTFP true, getSensorList should emit only sensors that SensorGroup.contains accepts, and getPlugPortList only ports flagged isPlug. readPortSensor should fill the MlData lists only when they are empty and emit a Boolean. setIndex should assign 1-based indices on an ObservableArrayList. Compiling the dependent view models against the new signatures is itself the main check.